The circle tests leave several user paths unchecked. Nothing verifies praising a circle, opening "my circles" from the main screen's tab, creating a circle from the empty state by picking a store, switching a circle's verify mode while editing it, opening a member's page with the right roles, searching members, or that a plain member cannot delete album photos. Several tests also press buttons by resource id instead of the label a user sees. Cover these paths so regressions in the circle screens show up, and keep the test helpers short enough to extend.

Today `find` walks a view tree and returns the matching view. When a row of an `AdapterView` matches, it returns the list itself. `click` then walks the rows a second time to find the index and calls `performItemClick`. It has separate overloads for `Activity`, `Dialog` and a raw `View`. The waits (`waitShown`, `request`, `waitToast`) and the create-image wait are anonymous `Callable` classes. `requests` filters with a hand loop. The helpers work, but each new screen type or wait adds more of the same boilerplate, and the new tests need clicks on both activities and dialogs.

I'll fold the row click into `find` with a `click` flag. When the flag is set and a row matches, it clicks that row on the spot and returns the list, so there is no second walk. Rows are searched with the flag off, so a list nested inside a row is never clicked by accident. A small `root(Object)` gives the decor view of either an `Activity` or a `Dialog`. That lets one `click` and one `waitShown` serve both, instead of adding a third overload. `click` calls `performClick` only when the result is not a list, because the list case is already handled. A missing label gives a null and a crash, which is an acceptable test failure. The one direct caller of `find` in the create test passes `false`. The test already uses a method reference (`edit::isFinishing`), so lambdas and streams are fine for the waits and for `requests`. `waitToast` becomes an inline `Backend.waitFor` on `ShadowToast.showedToast`. The fragment imports collapse to a wildcard, which lets the refused-list test name `FindCircleFragment` unqualified. `Callable` goes, and `Arrays` and `Collectors` come in.

For the new coverage, the detail test clicks `ll_recommend_num` after stubbing `ClickPraise`. It then expects a request with `groupId=72` and the count "5" on screen. The chat test no longer builds `MyCircleActivity` directly. It selects tab 3 of `MainActivity`, clicks `rl_my_circle` in the current child activity, and starts `MyCircleActivity` from the intent that click fires. That checks the real entry point. A new test stubs empty joined and created lists and a `createGroup` reply with `respMsg` "圈子已创建". It waits for "您还没有创建圈子" and clicks "选择店铺创建圈子". It returns store 8 through `receiveResult`, then expects `storeId=8` and the toast.

The edit test clicks `rb_verify` and now expects `verify=2`, not `verify=1`, in `editGroup`. In the members test, clicking "新人" should start the person screen with `toRole` "4", `role` "0" and `isOpen` "1". An empty search still toasts "搜索内容不能为空". Typing "小" into `tv_kw` should send `id=80` and `userName=小`, then show "小赵" and "搜索结果".

The album test switches the stubbed user role from "1" to "0". The take-photo upload still has to work for that role. Afterwards I long-click the first photo under the second date, confirm with "是的", and assert the dialog is still showing. That probably means the album refuses deletion for a plain member. I should check the album screen's long-click handling before I rely on that reading.

The buttons the tests pressed by `to_page` (create, invite, upload image) are now pressed by their visible labels "创建", "完成" and "上传图片", so a changed label also breaks the test. The create test builds its `StoreModel` with `JSON.parseObject` instead of setters, as the new store test does. I also need to confirm the members, praise and marketer screens really render the strings the tests wait for.